The names of AppScreens' helpers do not match what they return, and getter-style names like getDnsIcon sit alongside other helpers. Give these accessors and screens clear, consistent names so callers read correctly, and update every caller so the project still builds.

In this file the row content chooses an icon from playlistDto.type. Only the exact string "xtream" gets the dns icon from AppScreens. Every other value, unknown ones included, gets StringResources.genericIcon(). After that it draws the icon at size 28 with swatchC and adds a 14 spacer. The only thing I need to touch here is the call to AppScreens.getDnsIcon(). AppScreens is getting a naming pass: getDnsIcon becomes dnsIcon, getAddIcon becomes addIcon, getFieldIcon becomes chatIcon, launchPlayer becomes openPlayer, toItemModel becomes toPlayItem, and so on. That means this call site has to follow. The branching stays as it is, so "xtream" versus any other type behaves exactly the same.

I am renaming and updating callers, not keeping the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The other callers, such as ScreenHeaderContent, PlaylistEditContent and UriPickCallback, change at the same time. I should still search the project for any leftover references to the old names. A compile of the whole project is the real test. Beyond that, a check that "xtream" still renders the dns icon and other types the generic one is enough.